Several public members around the video decoder have names that don't say what they hold: the device allow-list of models, the frame listener type and field, and the per-frame time step. Rename them for clarity without changing any decoding or seeking behaviour.

In `configureDecoder`, the device is treated as whitelisted only if three things hold: the `DeviceWhitelist.models` collection is non-null, `Build.MODEL` is non-empty, and the collection contains that model. A whitelisted device configures the decoder with the track's own `MediaFormat` on `renderThread.surface`. Any other device goes down the path that searches for a size the decoder accepts. Nothing here is wrong. The field name `models` just doesn't say it is the allow-list, and it is being renamed in `DeviceWhitelist`, so this reference has to follow or the build breaks.

I keep the null check, the `TextUtils.isEmpty` guard and the `contains` test exactly as they are, so a missing list or a blank model still falls back to the size search. The same rename pass touches `StylePipeline`. It needs the new listener type, the renamed listener field on `VideoFrameSource`, and the renamed frame-interval field in the seek condition. The 2.5× factor and the 2,000,000 µs bound stay unchanged. Other callers of these members probably exist and still need a look. The check is that the project compiles and that whitelisted and non-whitelisted devices configure the decoder as before.